When the call log refreshes caller-ID data for a number that is already cached, some of the fresh lookup results are lost. The looked-up caller name is not saved, and neither is the lookup error state. The soft comments also stay empty or stale, even though the server returns comment tags. After a reload, rows and the cache can show outdated or missing caller information. Every field the lookup returns for a known number should end up in the cache, so the call log and later screens show the current caller name, comments and error state.

In the background lookup, `CallLogLoader` parses each server result into `searchContacts`, including `comment_tags` from `soft_comments_tags`. When a cached `contactCurrentsearchContacts` exists, it copies the new values onto that record and calls `ContactSearchStore.getInstance().update(...)` with an explicit list of columns. Only listed columns are written. That list holds "name" but not "searchNmae", and it leaves out "faild_error_log" even though `setFaild_error_log` is called just before the update. So the looked-up name, which I expect is held in `searchNmae` (the setter earlier in the block needs a look), and the error log only change in memory. Writing "name" can also clobber a stored name that the lookup is not meant to own. Separately, nothing ever fills `soft_comments`, so anything that reads it gets nothing.

I keep the partial-update approach rather than rewriting the whole row. The comment in this block says some fields are deliberately protected from being overwritten, so a full write would undo that. Instead I fix the column list: swap "name" for "searchNmae" and add "faild_error_log". For comments I mirror `comment_tags` into `soft_comments` in two places. On a fresh result this happens right after parsing, so an insert carries it. On an update it happens inside the existing non-empty check, and "soft_comments" goes into that update call. An empty tag string then leaves existing comments alone.

A test should look up a number, then look it up again with the entry already cached. It should assert that the cached record has the server's name, type label, report count and matching soft comments, and that the row shows the name and area.